When the similar-image scan posts results or finishes, the scanner loops straight over its live listener collection. If a listener registers or unregisters during that callback, or from another thread, the loop can throw a concurrent-modification error. Notifying listeners should keep working while listeners register or unregister.

Today SimilarImageScanner calls onResultsUpdated after removeSmallGroups, and onScanFinished when the scan completes. Both calls come from for-each loops that iterate `listeners` directly, guarded only by a null check. A listener that unregisters itself in onScanFinished is a natural thing to do, and a UI adding a listener mid-scan is another. Either one changes the collection while it is being iterated, and a plain list probably throws ConcurrentModificationException then. I want each notification to iterate a snapshot instead. A small helper takes the snapshot while holding the `listeners` monitor and returns a new ArrayList, and both loops iterate that copy.

I prefer a copy over holding the lock for the whole callback loop. Holding it would block registration from other threads while listeners run, and it could deadlock if a callback re-enters. Switching the field to CopyOnWriteArrayList would also work, but the declaration lives elsewhere, so I am keeping the change local. The snapshot only guards against concurrent access if the add and remove methods also synchronize on `listeners`. I still need to check that they do. The existing null checks stay.

A test should register a listener that removes itself inside onScanFinished, and one that adds another listener during onResultsUpdated. Both should complete without an exception. Listeners present at snapshot time must still be notified.